Opening the update-earning screen from a pending payment can crash when the server sends null for a service category's text fields, such as its name or description. The app should accept those nulls. The earnings test should also reproduce how the system really delivers the screen's data, so it catches this crash.

The test takes the intent that the dashboard starts for result and passes that same object straight to Robolectric.buildActivity for UpdateEarningActivity. Robolectric probably hands it over without marshalling, so the extras never go through a Parcel. That means the ServiceCategoryDetails Creator never runs in the test. That Creator puts !! on reads for createdAt, name, description, status, servicePrice and several other fields. A null that the server sends for any of them becomes a crash on a real device, and the test cannot see it.

In the test, I round-trip the intent through a Parcel, using writeToParcel and then Intent.CREATOR.createFromParcel, before building the activity. I prefer this to constructing a fresh intent by hand because it keeps whatever extras the dashboard actually sends. The real fix is in the model. Every string property becomes nullable, and the Creator reads them with plain readString while keeping the exact write order. Code that uses these properties probably needs a check for null handling. The test should reach BK103 on the earning screen after the round trip. Ideally its fixture includes a category with a null string field; that still needs a look.